Views reach their view model through the `getViewModel()` extension call in `com.tencent.briretix.sdk.appcommon.mvvm`. Callers should use the `viewModel` property from that package instead, so view code reads idiomatically and the same access style holds across all MVVM views.

Right now `AudioItemView.setUserId` forwards the `Variant` by calling `getViewModel().handle(1, value)`, and `getViewModel` is imported from the mvvm package. The click handlers for `HistoryMeetingInfoView` use the same pattern: each one calls `view.getViewModel().handle(id)` with its own fixed ID and no payload. The goal is to switch every call site to the `viewModel` property from the same package. This is probably a rename of the accessor and not a change in behaviour. If so, the action IDs and arguments should stay exactly the same, and each view keeps answering `getViewModelType()` as it does now.

Any file that imports `getViewModel` needs its import swapped, or it stops compiling. That includes files that only import it alongside `isViewModelAttached`. I still need to search the whole project for leftover `getViewModel` uses. A test should check that calling `setUserId` still delivers action 1 with the same variant to the attached view model. It should also check that each click handler still sends its own ID.